When a Spotfire data table has a matching entry, the connector reports the entry's schema name as the catalog, the schema and the table name all at once. Lineage and dataset names come out wrong as a result. Each of the three should come from the entry's own catalog, schema and table fields.

Right now fetchInfo maps the entry through Entry::schemaName for every call, whatever attributeName or index is asked for. Any caller with an entry present therefore gets the schema name for catalog, schema and table alike. The table-schema attribute and the split-view-name fallbacks only ever run when there is no entry or the entry's schema name is null. The index already says which part is wanted for the view name: 3 means catalog, 2 means schema, 1 means table (as in "db#public#orders"). I'll reuse that same index to choose catalogName, schemaName or tableName on the entry, so one parameter drives both the entry and view-name sources in the chain. I prefer that to matching on attributeName strings, which can drift. Any other index falls through to tableName. The existing behaviour stays as it is: a blank entry value still short-circuits to empty and does not fall back.

The Javadoc has to describe the per-index choice. A test should check that an entry with distinct catalog, schema and table values yields each one at index 3, 2 and 1. It should also check that a blank entry field still gives empty.